LiveHistorySession's hashCode and toString lean on a hashing helper in app.drawing, a drawing package that a remote data model has no reason to depend on. The sibling remote models (LiveSessionInfo, GrammarHistoryItem, MobileUser and others) are being moved onto one common set of hash and string-building helpers. This class should use that same set too, so the data layer no longer reaches into drawing code. Hash values and toString output must stay exactly as they are today.

Today hashCode starts from Integer.hashCode(id) * 31 and folds in token, ownerLang, status, createdAt and expiresAt through HashHelper.combine(accumulator, value, 31). The nullable title, guestName, guestLang and endedAt are added inline, with 0 for null, and messages comes last. toString ends with HashHelper.appendEnd(sb, messages, ")"), which appends the messages and the closing parenthesis. All of this goes through app.drawing.HashHelper, an import a remote model should not need. The other remote classes are being switched from their own scattered helpers (hashing.HashHelper, common.HashUtil, ComposerHelpers and so on) to C.g_2.f for the string fold. The plan is to do the same here and use C.g_2.m for the count-appending end of toString.

This is a swap of calls with the same argument order, so the arithmetic must not move. C.g_2.f has to take (accumulator, string, 31) and fold exactly as combine does, and C.g_2.m has to append the count and suffix just as appendEnd does. I still need to check both of those against the old helper before trusting the swap. The null handling and the final messages term stay inline and unchanged. Once no call is left, the app.drawing.HashHelper import goes. Whether anything else still uses that helper needs a separate look. A test should build two equal LiveHistorySession instances, one with null optional strings and one with them filled in, and check that equal objects give equal hashes. It should also compare hashCode and the exact toString text, including the ", messages=" part and the closing ")", against values taken before the switch.